The widget class `ControlButton` in `com.music.youngradiopro.ui.widget` has a name that does not say what it is. It is used as a plain icon/image view in dialogs, adapters and activities. It should be referred to everywhere under a name that describes it as an icon image view, so that readers understand its role.

Right now `ImageChoiceDialog` imports `com.music.youngradiopro.ui.widget.ControlButton` and declares `firstImage` and `secondImage` with that type. The same type is used for badges, check marks, rating icons and status images in many other classes: `LocalSongsFragment`, `SortStatusDialog`, `DownloadListAdapter3`, `CniiActivity`, `FolderSelectAdapter`, `MovieSectionAdapter`, `HomeCardAdapter` and `ReplayDialog`. Those call sites use it only as an image, calling things like `setMyImageDrawable` and `setSelected`, so "button" is misleading. I am renaming the widget class to `IconImageView` and updating every reference instead of adding a subclass or alias. An alias would leave two names for one thing.

This is a pure rename. The fields and their behaviour in this dialog stay the same, and only the import and declared types change. Any layout XML that names the widget by its full class name probably also needs updating, or inflation will fail at runtime. Casts like the one in `FolderSelectAdapter` must match as well. The check is a clean build plus opening these dialogs and lists to confirm the views inflate.